The player composable in PlayerScreens that this restart callback re-invokes has a generic name that suggests the full player screen, although it probably draws a smaller card. Other helpers in that holder class are also misnamed. Give them names that match what they do, so readers are not misled. Every caller, including the recomposition restart path, must keep invoking the same code with the same arguments.

PlayerViewContent is the restart callback registered for one of the player composables. Both branches of its switch call PlayerScreens.PlayerScreen with the same eleven captured values (viewModel, playerState, player, modifier, the start and end fractions, itemCount, the top content delegate, the middle and bottom content, showControls), then the composer and three flag words. In the first branch only changedFlags gets bit 0 set before P.d_2.Z, changedFlags2 goes through Z without it, and changedFlags3 is passed raw. The default branch copies changedFlags into i, ORs in 1, and converts the same way. The only problem is the target's name, which says nothing about what the composable draws. I am renaming it to PipPlayerCard, alongside the other misleading PlayerScreens members: withImageUrl becomes describeTrack, autoPlay becomes clickSoundEnabled, and lastRefreshTime becomes lastClickSoundAt.

I would rather update every call site directly than keep the old name as a forwarding alias. A second entry point would let the restarter and the first call drift apart. In this class the change is only the invoked name. The argument order, the bit-0 handling of the first word, the untouched second word and the raw third word must stay exactly as they are. Otherwise recomposition would skip or redraw wrongly. Other references to the renamed members still need a look, and the build should confirm none remain. A test should recompose the card after a state change and check that the restart path redraws the same composable with identical arguments.